The factory in pl.prinodex.flexiplayercore.player.players called PlayerFactory2 always builds an AndroidPlayer, but its name says nothing about that and is easy to confuse with PlayerFactory and DashPlayerFactory2. It should be renamed so that callers can see what it produces.

PlayerFactory.createPlayer switches on probe.detectProtectionMode(). In the ANDROID case it calls PlayerFactory2.createPlayer(useNativePlayer, provider) unless preferAndroidPlayer and sequeeze are both true, in which case it calls DashPlayerFactory2. PlayerFactory2 is a final class whose doc says it always returns a new AndroidPlayer. The trouble is the name: next to PlayerFactory and DashPlayerFactory2, a trailing "2" suggests a second version of the same factory rather than the Android-specific one. I am renaming the class and its file to AndroidPlayerFactory. I am not adding a wrapper or alias under the old name, because that would leave the confusing name in place.

Here I only swap the import and the call site, and the comment that names the factory is updated too. The arguments and the branch condition stay exactly the same, so behaviour does not change. Any other callers of PlayerFactory2 in the project still need a look. Existing tests that check the ANDROID branch returns a player from this factory should pass unchanged after the rename.